Several locals and parameters in the background worker service have names that mislead readers. The intent that onHandleIntent actually reads from is called `ignored`. A hairstyle zip file is called `tmpbook`. The ZipFile used to count entries is called `takeSS`. An asset stream is called `open`, and the parameter of createResponseIntent is `actionId` even though it is written into the "type" extra. Anyone reading the import, download and extraction paths has to decode these names before they can follow the logic. Names that say what each value is are wanted. Behaviour must stay exactly the same.

The service dispatches on the "type" int extra of the incoming intent. In case 1 it reads "hairid", builds a File named after the styling id with a ".zip" suffix in getFilesDir(), and posts to the download endpoint with a HairstyleDownloadHandler. Elsewhere it opens assets under "hairstyles" and passes them to AppUtils.saveEncrypted. extractZip opens the file twice: once as a ZipFile only to get size() for progress, and once as a ZipInputStream to read the entries. None of this is wrong. The names are. Calling the intent `ignored` is actively false, because the method depends on it. `tmpbook` and `takeSS` have no clear meaning here. `open` shadows the verb it came from.

I'm choosing purely local renames over any restructuring, even though extractZip invites one; opening the zip twice, for instance, is tempting to fold into one pass. A rename-only change is easy to review and carries no behavioural risk. The new names follow what the code already says. The intent becomes `workIntent` and its switch value `type`, matching the "type" key. The stream becomes `inputStream`, the download target `zipFile`, and the ZipFile in extractZip also `zipFile`. Two methods can both use `zipFile` without clashing because each is a separate local. createResponseIntent's parameter becomes `type` for the same reason as the switch value.

Edge cases are about scoping only. In extractZip, `zipFile` is a try-with-resources variable, so it must not collide with anything else declared in that block. I'll check that against the rest of the method. In case 1 the rename sits inside its own braces, so nothing outside it sees the name. createResponseIntent is package-private static, so its parameter name is not part of any caller's contract. The string literals "type", "hairid" and the action name stay untouched.

Other classes get the same treatment in the same sweep: BitmapLoadTask's `p1`/`myValue`/`l` and RegisterActivity's `scheme2`/`e1`. Those are independent edits. There is no new logic to test. The existing behaviour should still hold: the dispatch on "type", the saved-asset count, the download request and the progress total from zipFile.size(). Any existing tests on those paths should pass unchanged, and a compile confirms no name was missed.